The shared application, context and qualification types are moving to idiomatic Kotlin properties with camelCase names, but the qualification image screen still reaches them the old way: calling `getWebClient()` and `getStringManager()`, and reading `ExpiryRequired`, `Name` and `Id` on the qualification. Once those types change, this screen and its sibling activities stop compiling. I want the screen to use the new accessors while behaving exactly as it does today. That means the same labels and fallback texts, the same expiry check, the same document submission and the same hidden date row.

Today the activity builds its document set repository from `getChimeApplication().getWebClient()`. It pulls every label through `chimeMobileContext().getStringManager().getString(key, fallback)`. It also reads the qualification's `ExpiryRequired`, `Name` and `Id`. These are used in three places: deciding whether to block posting without an expiry date, building the `SubmitDocumentsCommand`, and hiding `li_adddate` when no expiry is needed. All of these are Java-style getter calls or PascalCase field names.

The need comes from the types underneath. The web client and string manager are probably becoming Kotlin properties (`webClient`, `stringManager`), and the qualification model's fields are probably being renamed to camelCase (`expiryRequired`, `name`, `id`). When that happens, the old spellings here no longer resolve. The fix is purely at the call sites: swap each getter call for property access and each capitalised field for its camelCase name. Keeping the old getters alongside the new properties as shims is another option, but it would leave two spellings for the same thing. Since the other activities are being moved at the same time, it is cleaner to update every caller in one go.

I have to be careful not to touch what stays the same. The colour helpers `BackGroundColour()`, `PrimaryColour()` and `ButtonColour()` are still called as functions, so I leave them alone. The two-argument `getString(key, fallback)` form used here stays as it is. ViewQualification and ContactDetails use the single-argument form with an elvis fallback, and that also stays. The runOnUiThread wrapping around the submit callback is unaffected. In ViewQualification, the `chimeApplication?.webClient as IChimeWebClient` cast still throws if the application is null, same as before. AddPicturePO is slightly different: it used `StringManager` with a capital S, and it casts to the nullable `IChimeWebClient?`. I want that cast to become non-null `IChimeWebClient`, which probably matches what the repository constructor expects now. It is worth checking that the constructor really takes a non-null client.

Beyond this file, every other caller of `getWebClient()`, `getStringManager()`, `getUserData().getName()` and the capitalised qualification fields needs the same treatment. That includes ViewQualification, ContactDetails and AddPicturePO. A project-wide search is needed for anything else, including any Java code that might still call the getters by name. For Kotlin properties, Java callers keep working through the generated getters, but renamed fields do not.

For tests, the first bar is that the project compiles. Beyond that, I want a test to pin down a few behaviours:
- A qualification with expiry required and no date set still shows the "You need to add an expiry date for the document" dialog.
- Submitting passes the qualification's name and id through to the command unchanged.
- The add-date row is `GONE` when expiry is not required.
- The labels still show their fallback text when the string manager has no entry for the key.